The classes carry static `$default` helpers that fill omitted arguments from an int bitmask. One example is `setFeatureState$default` in `AvayaButtonModuleViewModel`. The mask values are opaque and easy to get wrong. Callers should pass explicit arguments to the real methods instead, so the helpers can go.

`AvayaButtonModuleViewModel.setFeatureState$default` takes the view model, a buttonId, a second string, a Boolean, an int mask and an unused Object. Mask bit 2 nulls the string and bit 4 nulls the Boolean, then it forwards to `setFeatureState(str, str2, bool)`. Anyone reading a call site has to decode the mask to know what is really passed. The same pattern lives in several `copy$default` helpers and in the call-forward view model, where constants like 30 and 26 need comments to explain them. I'm dropping the helper rather than documenting it better, because the real method already takes nullable values and the explicit form reads directly.

Every caller of `setFeatureState$default` probably has to become a direct `setFeatureState` call. Where a mask bit was set, the caller passes null explicitly for that argument. Where a bit was clear, it keeps the value it already supplied. I still need to search the project for callers. A test should check that feature state with omitted label and state arguments behaves as it did before.